The "don't show again" box in the info-with-opt-out dialog does nothing. Ticking it is never saved, so ride-pause and cable-lock reminders keep coming back. Cable-lock info on ride start also ignores the user's opt-out. The choice should persist and be honoured on the next start.

Right now RideControlsBinding handles a click on the checkbox position by calling uiState.updateValue with an identity lambda. That touches the state without changing anything. Nothing writes isDoNotShowAgainChecked, and nothing reaches UserSettings. Separately, StartRideCoroutine decides whether to show ShowCableLockInfo from isCableLockInfoShown, which reads a "cable_lock_info_has_been_shown" pref. That pref is probably never set, so it cannot reflect the checkbox. I'll give InfoWithOptOutViewModel a setDoNotShowAgain(checked) that copies the flag into uiState and then writes the setting that matches the subject. RIDE_PAUSE maps to setRideIsPausedAlertsHidden and SECURE_LOCK maps to setDoNotShowSecureLockReminders. A null subject is a no-op. Putting this logic in the view model keeps the binding thin. The binding passes checkBox.isChecked, so unticking clears the opt-out again.

StartRideCoroutine should check isSecureLockRemindersHidden instead. Then I can drop isCableLockInfoShown from UserSettings and SharedPrefsUserStore. The test should tick the box in the SECURE_LOCK dialog, close it, end that rental and start a new ride on the same vehicle. It should then assert that no ShowCableLockInfo effect is emitted.